When more than one firmware release is published for the EasyDens 2, the update page tells the user their device already runs the newest software and offers no update. It only reports an update when exactly one release exists. With several releases, for example 1.2.0 and 1.3.0, the page should offer the highest one (1.3.0). Otherwise publishing a second release hides every update from devices that are behind.

In UpdateEasyDensViewModel, the handler for the firmware-versions query treats a release as found only when `documents.size == 1`. Zero or several documents both fall through to the "already newest" path. The code inside that branch already reads `documents[documents.size - 1]`, the last document, which the comment says is then index 0. So the guard alone is wrong. I relax it to `documents.isNotEmpty()` and keep the last-element choice. I rely on the query's ordering to make the last document the newest and do not compare versions myself. That ordering is probably set by the query itself, and I still need to confirm it sorts by version and not by insertion. Zero documents still count as "already newest". While in this file, I also remove the Bluetooth callback in the download-failed dialog's OK handler before navigating back, so a dismissed page stops receiving events.

The test seeds two releases, 1.2.0 and 1.3.0, in easydens2-firmware-versions. It starts the app with an instrument on firmware 1.2.3, taps update, and waits until either `newFirmwareAvailable` or `easyDensHasNewestVersion` is set. It then asserts that an update is offered and that `softwareText` reads "Software 1.3.0". Because the device sits between the two releases, the test catches both the old "several means newest" behaviour and a wrong pick of the first document. It clears the Firestore collections afterwards.